After a successful login, the app stores the token and the signed-in user, but not the user's profile. Screens that need the profile have nothing to read until some later call supplies it. Account requests that also return a user, such as changing the user name, need to keep that user in exactly the same way as a login does.

Separately, when the auth flow opens the login screen for a user name it already knows, the user name field starts empty, so the user has to type it again. That field should be filled in with the known name.

Today the login success path calls storeAuthentication(authItem, response). This method parses the raw response string a second time with JsonParser just to get the "user" element. It writes the token and token_ttl. If the element is a JSON object, it also writes it as "currentAuthenticatedUser"; otherwise it removes that key. Nothing reads the user's "profile", so "profileData" is never written at login. Parsing the text twice is also awkward, because the same answer is already deserialized into SO_AuthItem. The change-username and reset-password screens now receive the same kind of answer and would otherwise repeat this parsing.

So I want the answer type to carry the user itself, as a JsonObject field on SO_AuthItem that Gson fills. The type should also own the step that stores it. That storing method writes "currentAuthenticatedUser" when a user is present and removes it otherwise. It writes "profileData" only when the user has a "profile" that is a JSON object, and removes it in every other case. LoginFragment then just calls it on the editor between the token writes and apply(), and drops the response parameter and the Gson tree imports. JsonSyntaxException stays imported because the fragment's own parsing still uses it. I'm not keeping the old check that the user is an object. With a typed field, a non-object user probably fails during deserialization instead, so the fragment's existing error handling for the parse needs a look. The important edge is stale data: removing both keys when they are absent stops a previous account's profile from staying behind after a different user logs in.

For the prefill, I read a string argument "AuthActivitySelectedUsername" in the same place as the other SO_LoginFragment arguments, defaulting to null. Where the username input is set up, I set its text only when the value is non-null, so an ordinary login screen behaves as before. I set it before the textChanges observable is built, so the validation stream probably starts from the filled value. When onlyPasswordRequired hides the field, the text is set anyway, which is harmless. The code that opens this fragment with the argument still needs a look, to confirm that key name is the one it uses.

Tests should cover three storage cases: a login answer with a user and an object profile stores both keys, a user without a profile removes "profileData", and an answer without a user removes both. A fragment test should check that the argument fills the username field and that its absence leaves the field empty.